Every Robolectric activity test declares its own private toast() helper for reading the app's last toast text, in nearly identical copies. One of them also handles system toasts and the others don't. I want a single shared way to read toast text across all tests so they behave consistently.

Each test class, ConfirmOrderV2ActivityTest included, defines toast() by taking ShadowToast.getLatestToast(), finding the TextView with Ids.toastText in its view, and returning its text. Some classes do this as a private member and some as a file-level private function. NewMaintenanceDetailActivityTest has a richer copy. It falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(), because some toasts come from blankj ToastUtils rather than the app's custom view. The other copies would return null for such toasts.

I'll drop the local copies and the imports they needed (ShadowToast, and Ids where nothing else uses it). The tests will then resolve toast() from one common definition, most likely on testutil.ServerTest, which they all extend. That definition should take the fallback behaviour so no test loses it. Existing assertions should still pass unchanged: custom-view toasts still read from Ids.toastText, and plain toasts now resolve too. I still need to check whether any leftover TextView imports are now unused.